In MainFragment, getDefaultRestAdapter builds a RestAdapter, stores it in a local variable whose name looks like a field (mDefaultAdapter), and then returns that variable. The detour adds nothing and misleads readers about caching. The method should simply return the built adapter. Its behaviour must not change.

Right now getDefaultRestAdapter builds a RestAdapter with the fixed endpoint, an OkClient wrapping a fresh OkHttpClient, FULL log level, and a log callback that writes to Log.i under the tag "REST". It assigns the result to a local called mDefaultAdapter and returns it on the next line. The "m" prefix is the member-field convention, so a reader could take this for a cached instance. It is not. It is a throwaway local, and every call builds a new adapter. I want to return the builder expression directly and drop the local.

I considered making it a real cached field, since the name hints at that. That would change behaviour, and I'd have to think through threading and lifecycle, which is more than this cleanup should take on. Whether callers rely on getting a fresh adapter still needs a look before anyone caches. Builder settings stay identical, so no callers change. A check only needs to confirm that the endpoint, client and logging are configured exactly as before.